The upload OkHttp client factory in our DI package is written against types with unclear names (a9.d_2, E_2, D_2, ca.a_2, K_2, t_2) rather than the Dagger, OkHttp and interceptor types it really works with. That makes it hard to read and review, and it does not match the rest of the package, which is being moved to the real types. The factory should use the real provider, client, builder, logging interceptor and interceptor types, with its behaviour unchanged: the same argument order, the same per-get() resolution, and the same null check on the module result.

Right now UploadOkHttpClientFactory implements an interface named a9.d_2 and holds three fields of that type: logging interceptor, interceptor and builder providers. On each get() it resolves all three, casts them to ca.a_2, ApiInterceptor and D_2, and hands them to NetworkModule.INSTANCE.provideUploadOkHttpClient. Its static helper passes the result through K_2.m before returning it. There are two create overloads. One takes e9.a_2 arguments and wraps each with t_2.g. The other takes a9.d_2 arguments and passes them through unchanged. The names don't say what anything is, but the roles are clear from use. K_2.m sits where Dagger's not-null check for provides methods goes. t_2.g adapts an outer provider type to the inner one.

The sibling factories (OkHttpClientFactory, OkHttpClientBuilderFactory, RetrofitFactory) are moving to dagger.internal.Provider, Preconditions.checkNotNullFromProvides, Providers.asDaggerProvider, javax.inject.Provider and the real okhttp3 and retrofit2 types. This factory has to follow the same mapping, or the package ends up half in one vocabulary and half in the other. The mapping I'm using: a9.d_2 becomes dagger.internal.Provider, e9.a_2 becomes javax.inject.Provider, E_2 becomes OkHttpClient, D_2 becomes OkHttpClient.Builder, ca.a_2 becomes HttpLoggingInterceptor, K_2.m becomes checkNotNullFromProvides, and t_2.g becomes asDaggerProvider.

The interceptor parameter is the one real type change. OkHttpClientFactory moves from ApiInterceptor to network.BaseInterceptor, so I use BaseInterceptor here as well, and both clients are fed the same binding. I still need to check that NetworkModule.provideUploadOkHttpClient accepts BaseInterceptor, and that the interceptor binding in the graph actually provides that type. If the binding still provides ApiInterceptor and that type is unrelated, the cast in get() will throw ClassCastException.

I'm choosing a straight rename over anything more ambitious, such as adding generics to the fields or collapsing the two create overloads. Generics would catch a swapped argument at compile time, and the constructor comment warns exactly about that risk. But the siblings keep raw Provider fields and positional constructors, and this factory should stay consistent with them and with the code that calls it. For the same reason I keep both create overloads, the constructor order (logging, interceptor, builder), and the resolve-everything-on-each-get() behaviour.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and keeps it as given, while a plain javax provider gets wrapped. That matches what the old pair seems to have done, but callers that pass null or an ambiguous expression should be checked. A null result from the module still throws at the precondition, and a wrongly typed provider still fails at the cast in get(), as before. The class comment (no cache provider) and the constructor and create comments stay accurate as written.

For a test, I want to build the factory through both create overloads using stub providers that return a real HttpLoggingInterceptor, a BaseInterceptor and an OkHttpClient.Builder. The test should assert that get() returns a non-null OkHttpClient and that every provider is called on each get(). It should also check that swapping the builder and interceptor providers fails with ClassCastException, which pins the positional order. If NetworkModule can be made to return null in a test, the test should also confirm that the not-null check rejects it.